The view-binding class for the picture-upload screen binds its five image slots and its submit button through Utils.a and Utils.c and reads the IDs from R.ViewIds. These names are unclear, and they don't match the binding classes elsewhere in the project, which are moving to the descriptive Utils helpers and the standard R.id resource IDs. I want this screen's bindings to use the same readable calls and resource references as the rest of the app, so the code compiles consistently and is easy to follow. The click handling and field behaviour should stay as they are.

Right now the constructor of UploadPictureActivity_ViewBinding goes through the same steps for each of item_image1 to item_image5 and for submitImage. It calls Utils.a with the source view, an ID from R.ViewIds and a description string. It passes the result to Utils.c together with the target class, ImageView for the images and Button for submit, and assigns the field. It stores the raw view in a member such as image1View or submitImageView. Then it attaches a DebouncingOnClickListener that calls getImage1 through getImage5 or submitImage on the target.

The problem is naming and consistency, not logic. Utils.a and Utils.c say nothing about what they do, and R.ViewIds is not the usual place for view IDs. The sibling binding classes I'm touching in this same pass, VisitorMeetingActivity, ConsentFormDetailsActivity and SchoolImageAndAchievementActivity, already use or are switching to Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType and R.id. Probably the intent is that the whole project stops using the short names and R.ViewIds entirely. If this file is left behind it may stop compiling, or the short aliases have to stay around just for it.

The fix is a direct rename. Utils.a is the "find a required view with a description" step, which becomes findRequiredView. Utils.c is the "cast this view to a type, naming the field in any error" step, which becomes castView. Every R.ViewIds reference becomes R.id with the same member name. I'm keeping the two-step find-then-cast form and not collapsing it into findRequiredViewAsType. The untyped view is still needed, both for the stored imageNView and submitImageView fields and for attaching the click listener. The other files follow the same split: a listener gets find plus cast, a plain field gets the AsType helper. This file has no plain fields in the parts I'm editing, so it never uses the AsType helper.

The argument order stays the same (view or source, then ID, then description, then class), and so do the description strings, so any error text on a missing or wrongly typed view stays the same. I need to make sure every R.ViewIds name used here, namely item_image1 to item_image5 and submitImage, exists under R.id. I should also check that the renamed Utils methods have the same signatures as a and c, especially the generic return on castView, so the assignments to the ImageView and Button fields still type-check. The unbind path further down the file, which probably clears these fields and listeners, may also reference R.ViewIds or the old helpers and needs a look.

Beyond this file, the remaining binding classes that call Utils.a, Utils.b, Utils.c or R.ViewIds need the same treatment. I'll also check whether the short aliases on Utils should be removed once nothing references them. Imports of R in these files may need to point at the right package if ViewIds was a nested class somewhere unusual.

For tests, an instrumentation or Robolectric check that inflates the upload screen should show that all five ImageViews and the Button are non-null and of the right type. Clicking each one should call the matching getImageN or submitImage exactly once, and the debounce behaviour should be preserved. A layout missing one of these IDs should still fail with an error message that names the field, which pins down that the description strings were carried over unchanged.